The local variables in the binding's `bind` method for the funding product card have unclear names. `mPb`, `mPbll` and `mTv` say little about which view they hold. `tvPercentLeftDay` is misleading because it holds the view found under `tvItemPercentC`, not a "left day" view. The constructor call passes sixteen positional arguments, and several of them share a type, so vague names make it hard to check that each view goes to the right field. I want each local named after the view it holds, with no change in behaviour.

Right now `bind` walks a chain of nested `findChildViewById` lookups. Each one sets `id` and stops at the first missing child. The results go into locals, and some of those names don't match their ids. The progress bar lookup, which uses the `com.igaworks.ssp.R.id.progressBar` id, is stored in `mPb`. The `progressBarContainer` lookup is stored in `mPbll`. The `textStateEnd` lookup is stored in `mTv`. The `tvItemPercentC` lookup is stored in `tvPercentLeftDay`. All of them then feed the `FundingProductBinding` constructor by position. The comment above that call already warns that swapping two neighbours of the same type still compiles and binds a field to the wrong view. With names like these, a reviewer can't match arguments to ids at a glance.

The fix is to rename those four locals after their ids: `progressBar`, `progressBarContainer` and `textStateEnd`. For the `tvItemPercentC` lookup I'll use `itemPercentCText`, which follows the `...Text` pattern of its neighbours, such as `prodCatNmDispText`, rather than just repeating the id. I'll also use the new names in the constructor call. I'm not reordering arguments, changing which `R` class an id comes from, or touching the lookup order or the root cast. The comment explains that the cast runs only after the earlier lookups succeed, so a missing child is reported first, and I want to keep that. Restructuring the nesting or switching to named setters would be a bigger change than the problem needs.

One thing to watch is that a new local name doesn't shadow anything else in scope. `progressBar` matches an id name, but the id is always reached through its `R` class, so there's no clash there. I still need to check the constructor's parameter order to confirm that the seventh through tenth and fifteenth positions really are the progress bar, its container, the root and the two text views. If the old names hid an existing swap, a pure rename would preserve it, so I'll compare the names against the parameters rather than assume they match.

Nothing else has to change, because these are method-local names. A test should inflate the funding product layout and bind it. It should check that each of these binding fields refers to the view carrying the matching id, especially `textStateEnd` and the `tvItemPercentC` text view, since both are `TextView`s that could be silently swapped.